In the push app detail screen, each missing picture (the app image and the detail icon) starts its own background download, but each start is written with a throwaway local variable. The code should read more plainly while every missing image still gets its own fresh download and lands on the right view.

Right now, in both places where a picture is missing, the code fills a dataHolder with the local path, target ImageView and URL. It then creates a DownloadTask, stores it in a local named downLoadTask, and calls execute on it. Nothing else in these blocks uses that local after execute, so it adds nothing. Creating the task inline and calling execute on it right away says the same thing more directly. Behaviour does not change.

I considered a shared helper that builds the holder and starts the task. It would save little for two call sites and would add a new method, so I am keeping the change local. One point matters: a DownloadTask is probably an AsyncTask-style object that can only run once. Each call site must still construct a fresh instance, and the inline form keeps that. Any test only needs to confirm that both images still download and end up on their own ImageViews.